The HDO and free-movie playback callbacks type their JSON responses with the unclear com.google.a.y type and read fields through single-letter methods. The code is hard to read and maintain. They should use Gson's JsonObject, with readable field access and unchanged behaviour.

HdoVideoCallback implements com.e.a.b.g<com.google.a.y> and its a(Exception, y) method receives the response as y. Only result is checked, not e. A non-null result goes to parsePlaylist, and a null result or a parsing exception shows the no_available toast. The sibling callbacks use the same type and read fields with calls like result.c("result").a("url").b(). These lines only make sense if you already know which method is which. I'm switching the import and the generic parameter to com.google.gson.JsonObject and changing the a(Exception, JsonObject) signature to match. This class's shown lines only change types, so the null check and the toast paths stay as they are.

I'm not adding a wrapper or adapter around y. The callback interface is generic, so the same swap can be made across HdoServerListCallback, TicketStepCallback, VideoUrlCallback and the free-movie callbacks together. Their accessors become get("…").getAsString() and getAsJsonObject("result"). Every implementer of g<…> on these request chains has to move at once, or the types won't line up. I still need to check that the request builders actually deliver a JsonObject. A test should feed a response missing "result" or "url" and confirm it still ends in the fallback path.